The cart and payment model classes map their fields and enum constants to JSON keys through an annotation imported as `com.google.gson.s.c`, which is not Gson's public serialized-name annotation. These models should use Gson's standard serialized-name annotation, so the code reads clearly and stays on the library's public API, with every wire key unchanged.

At present `EcomCartPaypal` tags `type`, `redirect_url`, `cancel_url`, `return_url` and `paypal_status`, plus the three `PaypalStatus` constants, with `@c(...)` imported from `com.google.gson.s.c`. The name is unclear, and it is probably not something the Gson version we depend on offers under that path. The other cart models in the same package use the same import, so I am converting them in the same sweep: the PayPal and Samsung Pay payloads, net banking, shipping methods, carrier upgrade and the rest. Leaving any model on the old annotation would keep the odd import in the codebase.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The case that needs care is `TxFailure`, which has to keep reading and writing the wire value "TxFailed". A test should deserialize a PayPal cart JSON containing "TxFailed" and expect `TxFailure`, check the round trip back to "TxFailed", and confirm that `redirect_url` fills `redirectUrl`.